The About screen sets up its toolbar through short calls named `a` and `b` whose meaning is unclear. It should use the toolbar as its action bar, with a working back/up arrow, in a form that readers and future maintainers can understand.

In `onCreate`, `AboutActivity` inflates `activity_about` and finds `toolbar_actionbar`. It then calls `a(toolbar)` and, after `setTitle(R.string.about)`, calls `b().b(true)` and `b().a(true)`. The names are unclear. From the surrounding flow, they probably mean "install this toolbar as the support action bar" and "turn on home/up display". I will replace them with `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`. I keep the same order, so the title is still set after the toolbar is installed. The HTML about text and `SpanClickMovementMethod` setup stay as they are.

The same pattern appears in the other toolbar activities, so I will apply the same mapping there for consistency. `getSupportActionBar()` is non-null once the toolbar has been set. Whether tapping the up arrow actually navigates back depends on option-item handling elsewhere, probably in `BaseActivity`, and still needs a look. A test should open About and check that the toolbar shows the About title and an up arrow, and that pressing the arrow leaves the screen.